BackgroundTask carries a pile of interchangeable names for the same two shapes. No-result work can be written as Work, SimpleCallback, Callback2, Action or StringCallback. Value-returning work can be TaskCallback, Callback or Task. Starting and stopping also each have several spellings: execute, run and submit, and cancel and cancelAll. This makes the API confusing and call sites inconsistent. I want one name per concept so callers all use the same vocabulary, and the redundant aliases should go away.

Today the no-result interface is Work, with a single call(String tag) method. SimpleCallback, Callback2, Action and StringCallback are empty sub-interfaces of it. TaskCallback<T> is likewise wrapped by empty Callback<T> and Task<T>. On the method side, run(Work) just forwards to execute(Work), submit(TaskCallback) forwards to execute(callback), and cancelAll() forwards to cancel(). None of the aliases adds behaviour, so they are pure naming noise. I will keep SimpleCallback as the no-result type and fold call(String) directly into it. I pick it over keeping Work because it pairs naturally with TaskCallback. TaskCallback stays as the value-returning type.

Job's work field and its constructor then take SimpleCallback. The single no-result entry point becomes execute(SimpleCallback), which still ignores null and starts a Job with a null callback. cancel() is the only stop method left. Its body, which clears jobs, stays as it is. I need to check how the overload that accepts a TaskCallback is declared, since submit passed a TaskCallback to execute.

This breaks every caller that uses Work, Callback2, Action, StringCallback, Callback, Task, run, submit or cancelAll. Those call sites across the project have to be moved to the surviving names. Lambdas should mostly keep compiling once the target type changes. A test should pin down a few things: execute(SimpleCallback) runs the work with a tag starting "BackgroundTask-"; execute(null) is a no-op; the value-returning path still delivers its result; and cancel() drops results of unfinished jobs.